The suspend block that posts a charge request for one code depends on helpers whose origin is unclear: a failure check from `common.CrashLogger`, a post call from `network.ServerAPIClient`, and a string helper `androidx.activity.e_2.a`. It also implements a raw `Function2`. The other request coroutines in this group have the same problem. I want this block to rely only on the standard Kotlin runtime and the checkout API's own request call. Requests, paths and errors must stay exactly as they are, so the code can be built and understood without those odd dependencies.

Today `CreateChargeCoroutine.invokeSuspend` first checks the resumed result with `CrashLogger.throwOnFailure`. It then builds a JSON body with `paymentMethod` and `resource`. It assembles the path with a `StringBuilder` handed to `androidx.activity.e_2.a`, and posts through `ServerAPIClient.post` using `CheckoutApi.INSTANCE.authParams(secretKey)`. Any throwable goes through `rethrow` without being wrapped. It is unclear what the `e_2.a` helper does beyond appending the code id and the "/charge" suffix. Relying on it, and on a failure check outside the Kotlin runtime, makes this block hard to reason about.

My plan is to use `kotlin.ResultKt.throwOnFailure`, which is the standard check for a failed resume result. The path will be built as one plain `StringBuilder` chain: appId, "/codes/", codeId, "/charge", then `toString()`. For appId "a1" and codeId "c9" this gives "a1/codes/c9/charge". The request will go through `CheckoutApi.post`, so it sits beside the `authParams` call it already uses. I will parameterise the interface as `Function2<Object, Object, Object>` so it is no longer raw. In `invoke` I will cast the result of `create` through `Object` before narrowing it to the class, so the cast compiles whatever `create` is declared to return. The sibling coroutines for report, setting, source status, configs and capture need the same treatment so the group stays consistent. I should confirm that `CheckoutApi` actually exposes matching `post` and `get` methods.

A test should pin down four things. First, the exact path for a known appId and codeId. Second, that the body carries exactly `paymentMethod` and `resource`. Third, that auth comes from the secret key. Fourth, that a failed resume result throws before any request is built, and that a thrown exception reaches the caller as its original type. One thing still needs a look: the old helper probably handled a null codeId the same way that appending a null string does, but I have not confirmed it.